The per-month boolean array that marks which months have diary entries goes by many names as it moves from loading to saved state to the adapters and the date-width measurer: entryFlags, monthSelection, selection, selectedIds, boldMonths, enabledMonths. Most of these suggest user selection or bold styling, which it is not. One name should say what it holds, so readers stop mixing it up with the real selected-entry IDs.

The load task stores the months array on the activity as entryFlags. EntryListState keeps it as monthSelection. showEntries takes it under several parameter names. The adapters pass it on through setSelection, and the helper calls it boldMonths. It ends up in DateWidthMeasurer as enabledMonths, and that class uses it only to skip months when measuring the widest month label. None of this is selection. The name is dangerous because EntryViewHelper also holds selectedIds for the real multi-select state, and SearchableActivity even calls the months array selectedIds. The helper's styler field, selectionStyler, is misleading in the same way, because the object is a DateWidthMeasurer.

I'll use monthsWithEntries everywhere. That covers the activity field, the abstract showEntries and each override, EntryListState, setSelection renamed to setMonthsWithEntries on EntryArrayAdapter and the helper, and the measurer's field and setter. The measurer field gets the name dateWidthMeasurer. Behaviour must not change. The null check and the index-by-month skip stay as they are. The setter still resets maxMonthWidth. The rename has to reach every subclass and caller, including the state restore in onPostCreate, or the build breaks. Any remaining callers of setSelection still need a look. A test should pin down that a rotated activity restores the same months array, and that months marked false are skipped when the label width is measured.